The request classes serialize and parse JSON through a home-grown JsonBuilder wrapper, with custom annotations (Exposed and JsonKey) and a custom cache header parser. That duplicates what Gson and Volley already provide. Request bodies should be built directly with the standard Gson and Volley tooling, and the wire format must stay the same.

In BaseRequest.getBody() I currently create a JsonBuilder, call configure(), and serialize `this` through getGson(). The result is turned into a JSONObject and sent as bytes. The other request classes repeat this same pattern and use CacheHeaderParser, and some of them also use the custom Exposed/JsonKey annotations.

I'm replacing the wrapper with Gson's own GsonBuilder. configure() probably restricted output to fields marked for exposure. To keep that, I call excludeFieldsWithoutExposeAnnotation() and then create(). That only works if every subclass moves from Exposed/JsonKey to Gson's Expose/SerializedName, so that bodies keep the same keys, such as "OldPassword" or "DeviceToken". If it doesn't, the body may come out as an empty object. Fields without the annotation, such as listeners and TAG, must still be left out.

I'm probably keeping a builder-per-call instead of a shared Gson instance, to match the existing structure. A test should check the exact JSON keys for a request like ChangePasswordRequest, and that unannotated fields are absent.